The Hilt fragments check in onAttach that a fragment is not reattached to a different activity. Today that check goes through a helper from an unrelated common-utilities package. Some fragments also call a differently named method for it. The check should use one consistent, Hilt-appropriate precondition everywhere, so these fragments no longer depend on that utility.

In onAttach, UsernamePasswordDeviceListFragment reads fragmentComponentManager. If that wrapper is non-null, it checks that FragmentComponentManager.findActivity on it returns the activity being attached, and it fails with the "Hilt Fragments should not be retained" message otherwise. The call goes through CheckUtils.checkState from com.att.halox.common.utils. Sibling fragments do the same thing, some through CheckUtils.check instead. Hilt ships its own dagger.hilt.internal.Preconditions.checkState, which fits this Hilt-specific invariant. Using it everywhere removes the dependency on the halox utility and makes the call sites consistent.

I'm using the fully qualified name at each call site so I don't need a new import. In the files whose only use of CheckUtils is this check, the import can then go. I still need to confirm that this file has no other CheckUtils call before dropping its import. Hilt's checkState probably throws IllegalStateException, but what CheckUtils threw is worth a look. A test should attach the fragment twice to the same activity and expect success, and attach it to a different activity and expect the failure with the same message.